The cruise finder screens still read the vendor, destination, ship and port codes through the old lowercase property names on the cruise line, destination, ship and port models. Those names no longer match the models, so the screens do not compile. The search requests, navigation bundles and calendar calls should keep sending exactly the same code values as before.

FindYourCruiseFragment builds its search request from the current selections. It joins the codes of every selected cruise line, destination, ship and port into comma-separated strings through toCommaSeparatedIds, and falls back to "" when a selection is null. When it navigates on, it puts only the first selected destination's code into the bundle as "destination_id". All of this reads wmphVendorCode, wmphDestinationCode, wmphShipCode and wmphPortCode. The models now probably expose these as WMPHVendorCode, WMPHDestinationCode, WMPHShipCode and WMPHPortCode, so every accessor needs renaming. I'm not adding a compatibility alias to the models, because that would leave two names for one field. Renaming at the call sites is the plain fix.

The same rename reaches the destination, filter, months and calendar fragments. The destination fragment also needs two more updates: it should call the destinationDesc property instead of getDestinationDesc(), and it should cast the adapter data to a non-null Destination list. I keep the existing nullability handling as it is. The destination and ship lambdas keep their ?: "" because those codes can be null. The vendor and port lambdas stay without it. The outer ?: "" still covers a missing selection. In FindYourCruiseFragment, the destination_id entry is still only written when the destination list is non-empty. A test should pin down the comma-joined parameter strings for several selections and for no selection, and check that destination_id carries the first destination's code.